The settings screens use inconsistent names for the same ideas: one event calls its payload `list`, row items use a mix of click and value parameter names, and clearing the activity database is a plain helper call. The shared APIs are being renamed to one convention. The language list screen has to follow them so it compiles and works as before.

Today `LanguageListViewModel` builds its language rows and emits `LanguageListEvent.SetLanguageList(list = list)`. The comment says the order the rows are added is the display order. In `changeLanguage` it calls `ActUtil.deleteActDb(this@LanguageListViewModel)` before `analyticsSwitchLanguage`. Both declarations are changing elsewhere, so these call sites break. The event's payload parameter is being renamed to `data`. `deleteActDb` probably becomes an extension on the view model's type, declared inside the `ActUtil` object. Because it is a member extension it can't be imported on its own, so I need `with(ActUtil)` around an explicit `this@LanguageListViewModel` receiver. Inside `launchJob`, a bare `this` would be the coroutine scope, not the view model.

This is a rename only. The list contents and order, the order of the delete, analytics and unit-reset steps, and the Japanese unit reset all stay as they are. The general settings rows get the matching renames for their click, value and point arguments. A test should check two things: the event still carries the same rows in the same order, and switching language still clears the activity DB before the analytics and unit reset run.